Quitting from the main menu (soft-right to the quit prompt, then soft-left to confirm) tears down the MIDlet context, but the game canvas's background loop keeps running afterwards. A quit should actually stop the game: the loop should end promptly and should not throw anything once the MIDlet is gone. The quit test should check this too.

Today destroyApp in GameMidlet is empty, so confirming quit removes the MIDlet context but leaves BubbleGameCanvas's loop thread alive. The loop probably keeps running until something clears gameThread. The only place that does this now is GameHarness.start, which reaches the private field through reflection so it can end the previous canvas's loop between tests. That shows clearing the field is the intended stop signal, so destroyApp should do the same: set screen.gameThread to null. If screen can be null when destroyApp runs, that still needs a look.

To let both the harness and the test reach the thread without reflection, I'm making gameThread package-private. The harness then sets it to null directly. The test grabs the thread before pressing SOFT_LEFT and installs an uncaught-exception handler, so a crash during teardown is caught rather than just ending the thread. After the quit it joins with a 1000 ms limit. It asserts that the thread is no longer alive and that the handler recorded no exception, so "the loop died by crashing" cannot pass as a clean quit.